The income statement and balance sheet list items don't build cleanly. They are file-private classes posing as composable lambda types, and one threads Compose internals by hand. The screen code must be able to use them, and a report that hasn't loaded yet must be representable.

Right now IncomeStatementSummaryItem is a private class whose supertype is the composable function type @Composable LazyItemScope.() -> Unit, with an override of LazyItemScope.invoke(). The Compose compiler does not accept composable function types as supertypes, and private visibility keeps the screen that builds the LazyColumn from reaching it. The sibling items share the same pattern. BalanceSheetHeroItem is worse: it implements Function3 over LazyItemScope, Composer and Int and does its own skipping and tracing.

I am dropping the supertype, keeping a @Composable operator invoke (extension or scope-parameter form, as each class already has), and making the classes internal. Each call site then has to invoke the object inside an item { } block instead of passing it as the lambda, probably via with(item) { invoke() }. The hero states become nullable, so IsHeroCard and BsHeroCard need a look to confirm they accept null. Tests should check that changing sectionOption recomposes the summary card with the new section, and that assigning a report, including null, updates the hero card.